Each player activity variant has its own thin wrappers around the shared playback calls (apply media source, stop playback, refresh track display, reset player). They have inconsistent, misleading names, and callbacks go through them. The wrappers should go, and all callers should use the shared names directly so the variants behave and read alike.

In this class there are four static helpers: applyMediaSource, stopPlayback, refreshTrackDisplay and resetPlayer. Each takes the player and just calls the instance method of the same name. Sibling classes do the same thing under names like access$2900 or updateTitle/startV, and some of those names say the wrong thing, e.g. updateTitle actually stops playback. The helpers add nothing. Callers can reach the methods directly, so I'm removing them here, and I'll do the same across the siblings for consistency.

Before deleting, I need to find any caller of this class's static helpers, probably the callback and runnable classes tied to it, and switch them to owner.applyMediaSource(item, source) and the other instance calls. The call order in each callback must stay exactly as it is, including dialog 3 being removed before dialog 2 is shown. A build is the main check. A test could also pin the order of stopPlayback, resetPlayer and refreshTrackDisplay relative to showDialog(2).